On the second registration step, the ID card photos go wrong depending on pick order. Choosing the back before the front fails, and choosing a photo again adds another entry instead of replacing the first one, so the front and back can end up in the wrong places. Each card image should stay in its own position, whatever order the user picks them in or however often.

Right now `files` starts as an empty ArrayList. The front pick calls `add(0, …)` and the back pick calls `add(1, …)`. On an empty list, `add(1, …)` throws IndexOutOfBoundsException, so picking the back first breaks. Picking the front a second time inserts at 0 again, which pushes the earlier entries along and grows the list. The class comment says the front belongs at 0 and the back at 1, but insertion cannot keep that promise. The licence image is kept separately in `licence_thumb`, so it is not part of this.

I could clear the list or search for old entries, but fixed slots are simpler. I will create the list with two null entries using `new ArrayList<>(Arrays.asList(new File[2]))` and use `set` for both cases. A new pick then replaces the old one in either order, and the list size stays at two. One consequence is that a slot the user never filled now holds null rather than being missing. The upload and validation code that reads `files` still needs a look to make sure it rejects or skips nulls. A test should pick the back, then the front, then the front again, and check there are exactly two files with the latest front at 0 and the back at 1.